Loops over AR System inclusion and exclusion list entries still cast each entry's field value to Value before calling toString(). The cast is redundant, adds noise and trips redundant-cast warnings. The code should read cleanly with the same behaviour, matching the cleanup going on across the codebase.

In FormFilter, both loops read field 1000000101 from each Entry and wrap the result in an explicit (Value) cast before calling toString(). One loop fills inclusionFormList and the other fills exclusionFormList, which is read from "AR System:PDP ExclusionList". The same cleanup is happening in other command classes: their entry.get results are also used directly, with getIntValue and getValue called on them. That suggests Entry.get already returns Value, which would make the cast a no-op. I should still check Entry's declared return type in this project's API version before relying on it.

The fix is only to drop the cast. The toString() calls, the field ID and the println in the exclusion loop stay as they are. Null handling does not change either: a missing field still throws a NullPointerException on toString(), with or without the cast. A useful test puts known entries into both lists and asserts that the form names come out the same as before.